The charging screen code carries redundant null assertions and parses the battery SOC twice to drive the battery view. This clutters the code and raises compiler warnings. Tidy it so each value is handled once, with charging behaviour unchanged.

In the order-id callback, the code already checks `!result.orderId.isNullOrEmpty()` before assigning. So `result.orderId!!` is probably redundant: the smart cast should cover it, provided `orderId` on `ChargingOrderIdApi.Result` is a stable val. I'll drop the `!!` and let the compiler confirm that. In the status callback, `soc` is computed from `result.soc?.toInt()!!`. Then `setLevelHeight` recomputes the same expression instead of using it. I'll pass `soc` directly, so the string is parsed once and the two can't drift apart.

The other option would be broader null handling or a safer parse, but that changes behaviour and this is meant to be a warning cleanup only. It matches the other tidy-ups in this batch, such as removing the `val intent = intent` shadow. The existing `!!`-on-`soc` line and its parse behaviour stay as they are. A check should confirm that the order id is still stored on success and that the battery level matches the reported SOC.